On the film list screen, search and genre filter stop working in several situations. If the filter replaces tab 10's title with a genre name, the queries go nowhere. After coming back from the back stack or after the activity is recreated, the pages come back but the queries still reach no page. Search and filter should always act on tab 10's page, whatever its title and however that page came into being. The same fix is wanted on the sibling list screens that use the same pattern.

Today FilmListFragment's ViewPagerAdapter sets fragmentx inside getItem, and only when the title equals "همه فیلم ها". That breaks in two ways. When a genre name replaces title[10], no page matches, so fragmentx stays null and setQuery/setFilterQuery quietly do nothing. Second, getItem runs only when the adapter holds no fragment for that page yet. FragmentStatePagerAdapter restores saved pages without calling getItem, so after a return from the back stack or after recreation, fragmentx is stale or null. The adapter also gets getFragmentManager(), so the tab fragments sit in the parent's manager and not in this fragment's own.

My plan is to key on position and not on title, and to catch the page in an override of instantiateItem. That method is the path both fresh and restored pages take. I call super.instantiateItem, and when position is 10 I cast the result to TabListFilmFragment and store it. Matching on title, as the old code does, can never cover a genre title, so position is the honest rule, because tab 10 is the tab that search and filter act on. I also switch to getChildFragmentManager() so the pages belong to this fragment. While I'm in onFilterApplayClick, I replace the == and != string comparisons with equals. Reference equality on "همه" happens to work only through interning.

Queries sent before tab 10 has been made are still dropped, and I note that in the setQuery doc. The Serial, SerialUpdate and Music adapters get the same treatment (Music uses position 2), and PendingListFragment moves to the child manager. A test should apply a genre filter, leave through the back stack, return, and check that tab 10's page receives the query.